Code across the app logs through `com.orhanobut.logger.LogUtil`, which does not match the logging entry point we want. The edit-profile screen and the shared common modules should log through the library's `Logger` class instead, so logging goes through one consistent, supported API and the project keeps compiling.

`EditProfileView` imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(wipePath)` inside `onPicked` after it cleans the picked image path. The same import and call pattern appears in many other classes, including `SafeUtils`, `LogHelper`, `ActionBridge`, `SocketEngine` and `PKControlView`. So this is a project-wide rename of the logging class, not a local fix. I am replacing `LogUtil` with `Logger` in each file rather than keeping `LogUtil` around as a wrapper, so there is one name to maintain.

The call shapes stay the same: one-argument `d(String)`, tagged `d(TAG, msg)`, `e(TAG, msg)`, and `d(e)` with an exception in `SafeDialog`. `Logger` probably accepts all of these, but I still need to check that each overload exists and behaves the same way. Any file still importing `LogUtil` should fail the build, so a compile of every module is the main check. Beyond that, a quick run of the avatar pick flow should confirm that the cleaned path still gets logged.